When the sharing menu is torn down, it stops listening only to the thread object itself. It stays registered on the thread's member lists, its containing folders, the top parent folder, the folder indexes and the workgroups. A dismissed menu can therefore still be called back, keeping stale state alive. All of these registrations should be cleaned up on teardown.

In the teardown path, the menu currently calls only _thread.removeObjectListener(this) before dropping its view references. The fragment probably registers itself elsewhere as well: on _thread.getMembers() and getInvitedMembers() as an index listener, on each of the thread's containing folder objects, on _highestParentFolder, on _groupsFolderIndex, _sharedFolderIndex and _workgroupsIndex, and on each DbWorkgroup in that index. Those registrations outlive the fragment. Callbacks can then land on a destroyed menu whose view fields are already null, and the listener references keep the fragment from being collected. I still need to confirm those registration sites.

The fix mirrors every registration with a matching removal, in the same teardown spot, null-guarding each field that may never have been set. Removing from the member indexes and containing folders stays inside the existing _thread check. I iterate the workgroups index to detach the per-workgroup listeners, which assumes the set of workgroups is the one I registered on. If workgroups can be added later, I should check that new ones get listeners and that removing from an unregistered object is harmless. A test should open and dismiss the menu, then change members, folders and workgroups, and assert the fragment receives no callbacks.